From a member's profile, the button that lists his membership cards should open a page that shows each card he holds together with its points balance, taken from his archive. Today the profile test seeds that archive with a bare card id and never presses the button, so nothing checks the card listing. A member, or staff at the till, should be able to go from the profile to his cards and see the card number and its points, for example card K11 with 120 points. This should be covered alongside the debt, coupon, service and purchase checks.

The profile test seeds `getVipList`, `searchVipCardInfo`, a till sale through `yxdShouYin`, and a held service. It then walks the profile into its debt page and checks the amount owed (￥86.0), the sale time and the store. The archive seed for `searchVipCardInfo` holds only `vipCardId:'K11'` in `vipcardlist`, so no card type or points are seeded, and the card list reachable from the profile is never exercised. Whether the card page renders points correctly, or is even reachable from `btn_cks`, is untested. The screen code probably needs changes too, and I still have to look at it.

I'll enrich the seeded card with `vipCardTypeName:'金卡'` and `point:'120'`, then add a step after the debt check. The button probably depends on the archive data being loaded into the profile's `VipInfoNewDAFragment`. Clicking before `getData()` is non-null could do nothing or pass empty data. So I first wait, using `SignedIn.until`, for that fragment to report data. I find the fragment by filtering the profile's fragment manager, rather than keeping a reference from earlier in the test. After that I click `R.id.btn_cks` and take the next activity with `SignedIn.next(profile)`.

On the card page I assert against the whole decor view instead of a particular recycler id. That way the test doesn't tie itself to the page's internal layout. It still has to see both "K11" and "120". Checking the id and the points together pins down that the points shown belong to the archived card, not some default. Using `until` tolerates the page loading asynchronously.

I'll also update the test's doc comment so it mentions that his card is shown with its points. The rest of the flow stays as it is: the debt checks before the new step, and `ServiceDetailActivity` started afterwards with the same `GukeRequestInfo`. The fragment's `getData()` must be accessible from the test, which I'll need to confirm in the other files that change. Because "120" is a short string, the decor-view search could in principle match unrelated text, but pairing it with "K11" keeps the check meaningful.